When an image upload comes back with a "true" response but the link in the returned data cannot be parsed, the failure is only logged. The user sees nothing and is left waiting. They should get a generic failure toast and know to try again.

In the upload callback of AdminViewModelAppTheme, a "true" response leads to parsing the result data as JSON and reading the "response" key as the link. That link is then passed to request.onSaveImageLink. If parsing throws, the catch block only calls printStackTrace, so neither the callback nor messageToastFail fires. The "false" branch already posts the server's message, and any other value posts a generic message. The parse failure is the only path that gives the user no feedback.

The fix is to post a failure message to messageToastFail inside the catch, next to the stack trace. I'll use the same Arabic "something went wrong, please try again" wording the generic branch probably uses, so users see consistent text. I won't call the request callback with a null or empty link, because a broken link shouldn't be saved. The comment above the call should be updated to say that a parse failure now shows the generic toast. A test should feed a "true" response with malformed data and check two things: messageToastFail receives the generic text, and onSaveImageLink is never invoked.